The language menu list still refers to the translations CompositionLocal by its old lowercase name, localStrings. That symbol is now exposed as LocalStrings, following the Compose convention for CompositionLocals. The menu should use the current name so it compiles and keeps showing localized strings.

LanguageMenuList reads its translated strings from localStrings.current, imported from com.ralteno.common.translations. The translations module is moving to the usual Compose naming, where CompositionLocal holders start with "Local" in PascalCase. That makes the lowercase import a stale reference. Whether the old name has already gone or is only on its way out still needs a check in the translations package. Either way this file should point at LocalStrings.

The fix is only a rename of the import and the one read site. The strings value and how it is used further down stay as they are. I won't add a local alias or a wrapper, because that would keep the old lowercase naming alive. Other files that import localStrings probably need the same update, so I'll search the project for remaining uses. No behaviour changes, so a successful compile plus the existing UI checks on the menu labels should be enough.